When this name-with-age label has padding or a compound drawable, the name gets cut with an ellipsis too early, or the text is clipped, even when there is room. The name should shorten only when needed, so that the age after it stays fully visible whatever the padding.

In onMeasure, when the name has to shorten, I force an EXACTLY width spec of nameWidth + tail + ageWidth. That is only the text width, so any compound padding on the left or right eats into the text area and the layout pass clips or re-ellipsizes it. In onLayout I then call getEllipsizedName with right - left minus both compound paddings. If getEllipsizedName already works on the inner text width, as the onMeasure path probably expects, the padding is taken off twice and the name shortens more than it should. I still need to check that getEllipsizedName really subtracts the padding itself.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the exact width in onMeasure, so the view's outer width really holds the text plus its padding. onLayout then passes the full right - left, so the measure and layout paths both give getEllipsizedName the outer width. A test should use a view with left and right compound padding or drawables, set a long name with an age, and check that the age is never ellipsized or clipped and that the name shortens no more than the real space needs. A case with zero padding should behave as it does now.